The student session-history card binding does not compile against the rest of the project. Its constructors take a binding-component type with an unclear short name. It tags the root view with an id from an unclear package, and it fills text through an unclear helper. It also writes to history and status/position fields that its parent binding does not declare under those names. The sibling timetable and late-submission bindings are getting the same cleanup. This card should use the standard AndroidX data-binding types and the parent's field names, so it builds and shows session history again.

Today the binding does a simple job. The constructor maps 21 view slots, clears tags on the bound views and stores itself on the root. It then calls invalidateAll. executeBindings reads the dirty flags. When bit 0x1 (set by setHistory) or bit 0x2 (set by invalidateAll) is present, it pushes the date, timing, topic, classroom, attendance status and position strings into text views. On 0x2 alone it rebuilds the classroom label from R.string.classroom plus ": ". The logic is sound. The trouble is the names it leans on. The component parameter is typed as b.k.e_2, the root tag key is b.k.b.a_2.dataBinding, the text setter is a.a.a.a.c_2.a, and the label helper is OutlineSupport from common.support.shared.outline. It is unclear what any of those are, and they do not line up with the types the other bindings are moving to.

The fix is to point everything at the real AndroidX data-binding API. The constructor parameter becomes DataBindingComponent, which is what ViewDataBinding.mapBindings expects. The root tag key becomes androidx.databinding.library.R.id.dataBinding, so the root view maps back to this binding the way the library looks it up. Text goes through TextViewBindingAdapter.setText, which is the adapter for android:text. The label helper moves to GeneratedOutlineSupport.setLabelText with the same arguments. LateSubmissionBinding2, TimeTableDetailBinding and TimeTableItemBinding3 are switching to those same types, so this file should match them rather than invent its own wrapper.

The field names have to follow the parent class SessionHistoryBinding. The fields written here are tvAttendanceStatus, tvPosition and mHistory. I'm switching to tvStatusText, tvDate and history, which are probably what the parent declares. I still need to check that against SessionHistoryBinding, including the order of the views passed to super. I'm keeping the pairing of values to views exactly as it is. The attendance status goes to the view now called tvStatusText, and historyPosition goes to the view now called tvDate. That second pairing reads oddly after the rename and deserves a look in the layout, but I'm not changing which value lands where as part of this cleanup.

Some things stay exactly as they are. The 21-slot count, the bindings indexes, the casts, the 0x3 mask for history text and the 0x2-only label rebuild all stay the same. setHistory still writes the field before setting 0x1 under the lock, so the next pass reads the new model. The null-history branch still leaves historySessionTiming null, and setText with a null value should clear the view rather than throw.

Other code also needs attention. Anything that constructs this binding with the old component type has to pass a DataBindingComponent or null. Callers that read the old field names on the binding will break. The other bindings in this group need the same treatment, but those are separate files. Any remaining imports of the old helper package should be checked across the project after the switch.

A test should inflate the card, call setHistory with a model that has known values and run executePendingBindings. It should then assert that dateText, timingText, topicText, classroomText, tvStatusText and tvDate show those strings. It should check that the classroom label reads the resource text followed by ": ". It should confirm that DataBindingUtil finds this binding from the root view through the dataBinding tag. A null model should leave the text views empty rather than crash.